The text renderer's methods have names of their own, such as drawText and measure, which differ from the familiar MIDP Graphics and Font names. Anyone reading or porting the drawing code has to keep translating between the two sets. We want the renderer's text-drawing and width-measuring calls to use the standard Graphics-style names everywhere the list menus, HUD and dialogs draw text. Behaviour, positions and anchors must stay exactly as they are.

In this list view, every label goes through TextRenderer.renderer.drawText(gfx, text, x, y, anchor). That covers the centred state labels drawn at GameCanvas.screenWidth >> 1 after a framed panel, the per-cell item labels at cells[i].x and cells[i].y + textOffset, and the labels for ids 5, 6 and 7, which are only drawn while GameCanvas.blinkOn is set. The same renderer is used in the game controller clock, the timer and HUD code, and the stage dialog stats. There the width is measured with measure("99:99"). I'm renaming the renderer methods to drawString and stringWidth so they read like javax.microedition.lcdui calls. This is a pure rename, so the arguments stay untouched: the graphics context, the strings looked up from TextRenderer.strings, the coordinates, and anchors 17 and 20. The blink conditions and the id checks against -1 and -2 also stay as they are.

I'm renaming the methods rather than adding delegating aliases. Two names for the same operation would bring back the confusion I'm trying to remove. The cost is that every caller must change in the same step, or the build breaks. ListView, GameController, GameScreen2 and StageDialog are the callers I know of, and I still need to search the whole project for any other drawText or measure references. BaseLayer's fixed-point helpers get the same treatment alongside. No test should see a difference: menus, the clock, hint and money counters, and the stat digits should render exactly as before, so a compile plus a visual check of those screens is what matters.